A tap on the time bar's horizontal scroll view, meaning a down and an up with no finger movement, leaves its scroll-stop polling running forever. The poll keeps rescheduling itself and never ends. A tap should stop the polling once the bar is still and should seek nothing.

The handler polls every 10 ms. It compares `lastX` with `view.getScrollX()`. Today the stop branch is taken only when the position is unchanged and `syncUpX - syncDownX != 0`. On a tap, `syncUpX` equals `syncDownX`, so the condition is false even though the view is not moving. Control then falls into the else branch, which updates `lastX` and, when `scroll.localHandler` is not null, probably queues the next poll again. A tap therefore leaves the poll cycling with no end.

I want to separate the two questions. The unchanged scrollX alone decides that scrolling has stopped, and that ends the polling. The finger-moved check only decides whether `sendOverScrolledEvent` fires, so a tap still seeks nothing. A test can tap the bar several times, idle the main looper for a while, then read `localHandler` by reflection and assert that it has no pending messages with code 405.